When the movie detail storyline block finishes its first layout, it re-binds the saved text but resets the movie id to 0 and the source type to 2. Whatever movie and source were bound earlier get lost. After the deferred re-bind, the block should keep the values from the earlier bind.

Inside the OnGlobalLayoutListener on contentView, the code removes the listener so it runs once. It then calls bindData again with the stored content, a hard-coded 0L and 2. The existing comment admits this overwrites movieId with 0 and sourceType with 2. Any later use of those fields after layout therefore sees placeholder values rather than the real movie and source. That probably includes click handling, tracking or source-specific display, which still needs a look.

The fix is to pass this.movieId and this.sourceType back into bindData, the same way content is already replayed. This makes the replay idempotent with respect to the earlier call. A test should bind with a nonzero id and a source type other than 2, trigger the global layout, and check that both fields still hold the bound values afterward. If bindData never ran before layout, the fields keep their defaults, which is still no worse than the constants.